The photo gallery screen has accumulated dead and redundant code that makes it harder to read and maintain. Several analytics spots in the wallpaper and "set picture as" flows call the activity-title helper and then throw its result away before logging the event. The share option in the context menu checks the share-enabled flag twice and declares its intent only to fill it in later. I'd like these paths tidied up so each does what it appears to do, with no change to what users see or to the analytics events sent.

Right now, in three places, the set-as-wallpaper and "set picture as" handlers call this.getActivityTitleForAnalytics() as a bare statement and ignore its return value. Each call is followed by two Analytics.trackEvent calls that take fixed category and action strings and, in one of them, the wallpaper or photo path. None of those arguments uses the title, so the value is computed and dropped. The share branch of the context menu, under Menu.FIRST + 2, is guarded by if (shareEnabled). Inside that, it sets sendIntent to null and then checks shareEnabled again before it builds the ACTION_SEND intent.

The dropped calls are probably harmless leftovers. Before I remove them, I still need to look at getActivityTitleForAnalytics in the base activity to confirm it has no side effect that the trackEvent calls rely on, such as setting screen state. If it only returns a string, deleting the calls is purely cosmetic. The trackEvent calls stay exactly as they are, in the same order and with the same arguments. I'm deleting the calls rather than feeding the title into the events, because that would change the analytics payload, and that isn't the goal here.

For the share branch, the inner check can never be false once the outer one has passed. So I can declare sendIntent as a new ACTION_SEND intent directly, set the "image/jpeg" type, and keep the existing photo-path logic unchanged. When the path is not "", it attaches the content-provider stream URI and wraps the intent in a chooser. Otherwise it sets sendIntent to null. The later sendIntent != null check then keeps working as before, and both outcomes are preserved. This matches the same kind of cleanup going on in the content activity, where a duplicate null check and temporary locals are being collapsed.

Behaviour should not change at all. A useful test would open the context menu with sharing enabled and confirm a chooser intent carrying the expected EXTRA_STREAM URI. It should also confirm that nothing is launched when sharing is disabled, and that the wallpaper and "set picture as" actions still send both trackEvent calls with the same arguments.